The GUI widgets each hard-code their own ARGB colour values for button backgrounds, borders, panel fills and text. The same shades are repeated across the styled button, icon button, text box and the panel/header helpers. I want one shared palette so every widget pulls from a single source. That way retheming, or fixing one shade, happens in one place and the widgets cannot drift apart.

FTBStyledButton currently writes its colours as literals. The delegating constructor passes 0xFF4A3A2B as the default accent. renderWidget picks 0xCC3A2E24 or 0xAA221B16 for the background depending on hover, and 0xFFEDE3D2 or 0xFF6B6152 for the label depending on active. The same hover and default backgrounds, and the same 0xFF4A3A2B border, also appear in IconButton. 0xFFEDE3D2 recurs in the text box and in the header and status-label helpers. Nothing ties these copies together, so a palette tweak means hunting through every widget.

I'll move the values into a shared constants holder and reference it by semantic names: default and hover background, default border, primary and disabled text. Naming them by role rather than by hex is the point, because IconButton's normal state and this button's non-hovered state then visibly use the same token. Behaviour must stay identical. Each constant has to carry exactly the old value, and the hover brighten of accentColor, the truncation and the centring are untouched. Callers that pass their own accent keep working. IconButton, FTBStyledTextBox and FTBGuiUtils switch to the same names in the same pass. The scrollbar thumb's 0xFF7D6A50 in FTBGuiUtils probably should use the hover-border token too, though I'm leaving it for now. A check worth having is that each constant equals its former literal, so the rendering stays the same.